The generated API docs descriptor in ApiDocsProto can't be loaded. Its file options declare a Java package length that doesn't match the actual package name "com.cynetec.grpc.generated". Initializing the class therefore fails. The embedded descriptor should parse cleanly and report the correct Java package and outer class name.

The serialized descriptor ends with the FileOptions message followed by the proto3 syntax field. Its java_package field carries the length prefix \035 (29), but "com.cynetec.grpc.generated" is only 26 characters. The enclosing options length '/' (47) is sized for that 29 too. The package name was probably changed without updating these prefixes. The parser then reads past the real string and swallows the start of the following ApiDocsProto bytes, and the options length swallows the start of the proto3 bytes, so building the descriptor at class init should fail and break everything that depends on it.

I correct both prefixes: the string becomes \032 (26) and the options become ',' (44). That is 2 bytes of tag and length, the 26-byte package, 14 bytes for the outer classname and 2 for java_multiple_files. Regenerating from the .proto is the cleaner route if the toolchain allows it. Either way, the other generated files in this package probably have the same mismatch and need a look. A test should load the file descriptor and assert that getJavaPackage() is "com.cynetec.grpc.generated", the outer classname is ApiDocsProto, and java_multiple_files is true.